The agent gate is covered only in isolation, with remote values handed straight to a map provider. Nothing checks the real path. An analytics agent whose flag (for example `sa_analytic_enabled_braze`) is switched off in Firebase Remote Config should go quiet after the app's periodic remote-config refresh runs and the app next starts. Every other agent should keep reporting. I want an app-level test of this path. It matters because a broken link anywhere in the chain, from the refresh worker to the next start's analytics graph, would leave an agent sending events the business believes it has turned off.

The existing test class starts the real `App` under Robolectric and checks that events reach the collector. The flag gate, `ShortCircuitAnalyticsAgent` around each agent, is only exercised in AgentGateTest. That test builds a `RegistrationHolder` over a `MapExperimentProvider`, so it never touches the Firebase side. The app's real chain is different. A remote value is published, `RefreshRemoteConfigWorker` fetches and activates it, and the analytics graph built on the next start reads it. That chain has no coverage. I'll add a test that walks it: publish `sa_analytic_enabled_braze` = "false" on `FirebaseRemoteConfigStandIn`, then run the refresh worker.

I'll run the worker the way WorkManager would. I take `WorkManagerImpl.getInstance(app)` and build `WorkerParameters` from its task executor and its configuration's executor and worker factory. Then I ask that factory, through `createWorkerWithDefaultFallback`, for the worker by its class name. That way the app's own worker factory and its injection are part of what gets tested. I won't construct the worker by hand. `startWork().get(10, SECONDS)` must return `Result.success()`.

For the "next start" I call `app.createBaseLibraryComponent()` and cast the result to `AuthComponent`. From there I reach the multiplexer through `getAnalyticsProvider().getAgent().getAgent()` and read its private `agents` list by reflection. The gate asks the holder off the caller's thread, so `isEnabled()` flips at some later point. Polling it with sleeps would be flaky, and AgentGateTest is moving away from exactly that. Instead I ask the graph's own `registrationHolder` the same question the gate asks. For each gate's `getRootAgent()`, I call `isAnalyticsConfigurationEnabled` under `BuildersKt.runBlocking`. The answer comes from the same holder the gates consult, so it is deterministic. AgentGateTest already shows that the gate closes on a "no".

The assertion should pin down two things: the list of silenced agents by simple class name is exactly `BrazeAnalyticsAgent`. That proves the flag turns off its own agent and no other. Remote config state leaks between tests in the shared app host, so a finally block has to call `FirebaseRemoteConfigStandIn.reset()` and also `FirebaseRemoteConfig.getInstance().reset()`. Otherwise the activated "false" would keep Braze silent in later tests. The new imports are `AuthComponent`, `EmptyCoroutineContext` and `BuildersKt`. The worker's class name is passed as a string, so a rename there will show up only when this test runs.